The promotion manager no longer fits the rest of the SDK. Promotion widgets have moved to AndroidX support fragments, and the event bus, event tracker, walkthrough player, step-listener callbacks and click router have all renamed or reshaped their APIs. The manager still calls the old names, so it does not build. It also looks up the launcher and the running promotion through the platform fragment manager, which cannot see support fragments. The manager should work with the current components and find its widgets again, without changing the broadcast keys, CTA strings or step-click codes it already sends.

The manager ties together the walkthrough player, the on-screen widget, the local broadcaster and the event tracker. It implements the old widget-listener and broadcast-listener interfaces and keeps `currentWidget` as the old fragment type. It gates every decide cycle on the old static "is running" check. It finds the launcher and the running promotion by tag through `activity.getFragmentManager()`. With widgets now support fragments, those lookups return null, so `hasLauncher` and `isPromotionFragmentRunning` would always say false, and the close-launcher path would cast null. Every call into the tracker, player, bus and router also uses names those classes no longer have.

Most of the work is a faithful rename. The widget type moves to the new base widget view everywhere: the field, `trackWidget`, `onShown`, and the three promotion-listener callbacks. The static gate becomes its `isShowing()`. Bus calls become `send` and `registerListener`, and the topic list stays exactly as it is. Tracker calls map one to one: step events become `sendStepClick`, step moves become `sendStepImpression`, walkthrough results become `sendPromoClick`, clicks become `sendPromoClickWithCta`, and the impression call becomes `sendPromoImpression`. The arguments stay the same, so the bubble tap still reports 5, CTA paths report 0 or the `wasClicked` value, and the results stay "DISMISS_602", "abbi://ok" and "abbi://cancel". On the player side, `next` becomes `advance`, `start` becomes `startWalkThrough`, and `addStepListener` becomes `addListener`. The step-listener overrides take their new names: `onPromoShown`, `onStepReady`, `onStepExit`, `onStepIndexChanged`, `onPromoFinished`, `onPromoStopped` and `onPromoCompleted`. Their bodies stay as they are.

For fragment lookup, I cast the current activity to `FragmentActivity` and use `getSupportFragmentManager()`. I could wrap this in a helper that returns null for other activities. For now I keep it inline, because the SDK's widgets can only attach to a FragmentActivity anyway. The cost is that a plain Activity now throws ClassCastException. `isPromotionFragmentRunning` and the close-launcher branch are already inside try blocks or callers that catch. `hasLauncher` is not, so that one needs a look if non-AndroidX hosts are still possible.

Two router mappings change meaning, not just names, and I want to be deliberate about them. The element-action callback becomes `onPreviousStep`, and it now calls `previousStep()` on the player. That follows the new ClickCallback contract, but it makes this CTA go back a step. The external-URL path becomes `handleCustomLink(url)`, which no longer takes the trigger, promotion id or class name. Attribution for custom links probably lives elsewhere now, and I need to confirm that. `isInternalUrl` and `openInternalUrl` map to `isSafeStartLink` and `handleSafeStart`, which keep their arguments.

Other code changes with this. The launcher view must extend the new widget base and implement the new bus listener. The preview and edit controllers move to `PromotionConfig`. `ABPromotionLoader.ShowCallback` has to hand over the new widget type. I should also check that the loader now adds widgets through the support fragment manager under the same tags. If it does not, the new lookups still miss.

Tests should pin several things. The launcher and the running promotion are found by their tags in a FragmentActivity. The decide cycle skips deferred, pending and static/dynamic work while a widget is showing. Broadcast keys and tracker arguments match the old values. Next, bubble taps and `advanceWalkThrough` advance the player. The previous-step CTA steps back and dismisses the widget. Custom links still clear the promotion before opening.